The row-binding code in ExpiryAdapter puts an explicit cast on every view lookup for the title, expiry, subtitle and image views. Those casts are redundant noise that the IDE flags. The lookups should read cleanly without changing how any row looks or behaves.

In getView, the adapter fetches four child views from rowView: title, expiry and subtitle as TextView, and image as ImageView. Each result of findViewById is cast explicitly. That cast probably dates from when findViewById returned a plain View. With a generic findViewById that infers its return type from the assignment target, the declared variable type already fixes the type, so the casts add nothing. The warnings they cause hide more useful lint output.

I only drop the casts. The variable declarations keep their explicit TextView and ImageView types, so inference has a target and later calls like setImageBitmap still compile. Behaviour should not change: a wrong view type at an id still fails at runtime, just at the implicit cast. Before relying on this, I need to check that the project's compile SDK or support library provides the generic findViewById. No other code needs to change, and a build plus a quick look at a rendered row is enough to confirm it.